The leaderboard card's view holder still calls the token service and session manager under names that no longer match those services' current methods. Neighbouring classes are moving to the new names at the same time. The leaderboard header and participant loading must keep working exactly as before: the same signed-in check and the same user token sent.

Today bindHeader decides between the signed-out, registered and not-registered header states by asking the token service isAuthenticated(). The participant load reads the user token from the session manager through getUserToken, reading it twice and sending null when it is empty. Across the project the service accessors are being renamed. The token service's login check is probably now isLoggedIn(), as SuggestProductsFragment already uses it. The session manager's user token is probably now getThirdPartyUserToken, as FeatureBonusViewHolder moves to it. Both old calls here need to follow, or this class probably stops compiling against the renamed services.

I keep the change to a one-for-one swap of method names so behaviour stays identical. The double read of the token, the empty-to-null mapping and the header branches stay as they are. The comment's note that a null token would throw on isEmpty() still applies and needs a separate look. A test should pin that a signed-out user gets the clickable sign-in header, and that an empty token reaches getLeaderBoardParticipants as null.